A freed companion does not reliably go back to the bed she remembers. When she walks back to her stored bed on a later night, or is saved and loaded while asleep, she may search for another bed or stop sleeping instead of using the one she already has. She should sleep in her kept bed again while it is still a bed that no one else lies in, and keep sleeping there after a reload. She should only look for a new bed when the kept one is gone or taken.

In func_75249_e, when WAIFUBED is the origin or she is within 2 blocks (4.0 squared distance) of the stored bed, the code always calls findBed() and never considers the stored position itself. So arriving at her kept bed leads to a fresh search instead of sleeping there. When she is loaded asleep, the bed's occupied property is set because she is the one marked in it. If findBed probably skips occupied beds, it would also skip her own bed and return something else or null, and null clears WAIFUBED. That needs a check in findBed, but either way the kept bed is not reused.

I keep findBed for the real search and add a preference in front of it. I read the block state at the kept position. If the position is not the origin, the block is still a BlockBed, and it is either unoccupied (BlockBed.field_176471_b false) or she herself IsSleeping, I use that position. Otherwise I fall back to findBed(). The IsSleeping exception is what lets her keep the bed she is marked in after a load. A broken bed, or one another sleeper holds while she is awake, still sends her searching. I keep the existing origin check by reference for consistency with the surrounding code. The null handling after this stays as it is. Tests should pin down two cases. First, she walks back to and sleeps in the same bed on a second night, and a reload while asleep leaves her asleep on it with WAIFUBED unchanged. Second, a companion loaded without a bed still finds one at night.